The playlist manager service talks to `Playlist.PlaylistLoader` and the playlist expander through an API that no longer matches theirs. The shared classes have settled on one vocabulary: open a file, load the playlist, save, check for failure, read the saved timestamp, ask whether work is pending or running, and expand tracks. This service still uses the older loader and expander method names and the older saved-time field. It has to be brought onto the shared API so it builds against the shared classes again. Loading, staleness checks, saving, cancellation on destroy and expansion must behave exactly as they do now.

This service reads a playlist in two steps. It opens the file with `loader.loadPlaylist`, and if the loader was neither cancelled nor in error, it compares `now` with `loader.savedTimeMillis`. It then reports STALE, or it builds the playlist with `getPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Saving goes through `savePlaylist`. `onDestroy` cancels a loader that is loading or cancelling, unless a save is in progress. It also cancels an expander that is expanding or cancelling. Expansion builds the playlist from `setTracks(...).build()`. None of these names exist in the shared loader and expander any more, and the other playlist managers are moving to the same set: `open`, `hasFailed`, `timestamp`, `load`, `save`, `isPending`/`isRunning` and `expand`.

I am renaming call sites one for one and not wrapping the new API in local adapters, because the other managers call the shared classes directly. The onDestroy checks need care. The old pair was "loading or cancelling", and I am replacing it with "pending or running". That is probably the intended meaning, since a loader that is still working should be cancelled, but I need to look at how `isPending` and `isRunning` map onto `LoaderState`. The SAVING guard stays as it is, so a save that is under way still runs to completion. The age logic is unchanged. The time is taken before the file is read, and a negative age still counts as stale, so only the field name changes, from `savedTimeMillis` to `timestamp`. I also need to check that `timestamp` uses the same millisecond units.

Tests should cover four things. A file with a recent timestamp loads as FRESH and is passed to `AudioService`. One saved beyond `maxAge`, or dated in the future, is reported STALE and returns null. A failed or cancelled open returns no playlist. onDestroy cancels a pending or running loader but not during SAVING, and cancels an active expander.